The modify/find-password screen is hard to follow. Its fields are named `isView`, `type`, `mView1`, `mView2` and `mPhoneNumber2`, and local names like `phone2` say nothing about what they hold. Anyone reading or changing the two-step flow (verify by SMS code, then set a new password) has to trace every use to learn which layout is which and what the boolean means. I want the names to describe their roles, with no change in behaviour. The public entry point and the intent extra keys must stay as they are, so callers keep working.

The activity drives two paths from one screen. A static boolean called `type` says whether we are finding a lost password (true) or modifying the current one (false). Another boolean, `isView`, starts false and flips to true in `verifyPhoneSuccess`. That call hides `mView1` and shows `mView2`. `mView1` holds the phone and verification-code inputs, and `mView2` holds the new-password input. `mView2` also has a text view, `mPhoneNumber2`, that gets the phone number when finding a password and the saved account name otherwise. None of these names says any of that. The comment in `submit()` has to explain what `isView` means, which shows the name isn't doing its job.

The fix is a pure rename. `type` becomes `isFindPassword`, matching the existing javadoc "true find pwd other modify pwd". `isView` becomes `isPasswordView`. `mView1` and `mView2` become `mVerifyLayout` and `mPasswordLayout`. `mPhoneNumber2` becomes `mAccountText`, because in the modify path it holds an account name, not a phone number. In the code-request branch, `phone2` becomes `codePhone`, since it is the number the SMS code is sent to. I'll also rename the `startThisActivity` parameter and its `@param` tag so they match the field.

I could replace the boolean with an enum or split the screen into two activities. Both would change the public `startThisActivity(Activity, String, boolean)` signature, and callers elsewhere probably pass the boolean directly. A rename keeps the method signature, parameter types and runtime behaviour identical. For the same reason the intent extra key stays "type". The sender and reader of that key are both in this class, but keeping the string avoids touching anything that might read or build the intent some other way. The layout resource IDs such as "cysdk_get_pwd_layout_1" stay too, because they live in XML I'm not editing.

While I'm in the file, the `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, which is the platform's own name for it. I'll also inline the single-use `s = "秒"` local. The displayed text is still the remaining seconds followed by "秒", and `mGetCode` is still disabled on each tick.

One thing to be careful about is shadowing. The method that requests the code declares a local `phoneNumber` that shadows the static field `phoneNumber`. That is existing behaviour and I'm leaving it alone, but the renames must not introduce any new collision. `isFindPassword` as a parameter name in the static `startThisActivity` does shadow the static field. That is harmless because the method only writes it into the intent. The static fields stay static. Every read of `type` in `initView`, the code request, `submit()` and `verifyPhoneSuccess` has to switch to the new name, or the build fails, which is a useful check in itself.

There is no new behaviour, so tests should pin down that nothing changed. Opening the screen with find-password true and false should show the same initial state, including the preset phone number in the modify path. Requesting a code should send the same arguments to `getPhoneCode`, with type "4" in the modify path. After verification, the password layout should be visible and the account text filled correctly for each mode. Submit should call `retrievePassword` in find mode and the modify call otherwise. The countdown label should read "N秒".